The company lookup, registration and organisation calls on the sign-in screens go through a separate auth client from password sign-in. There is no single place where these login requests live, so they cannot be run together against the test server. I want them all handled by the same sign-in client.

In AddUserInfoFragment the user's entered company is checked against a list. It builds a query with limit 100 and skip 0 and calls queryCompanyList on the AuthApi from the login service package. The password-login AuthApi in the login api package now also carries the organisation, record, user-info and register requests. Its company lookup is named queryCompanies and takes the query and a callback, so the fragment needs the import moved to the api package and the call renamed. CompanyListCallback(user) stays as the callback, and I still need to check that it fits the ApiCallback2 signature. The query settings stay as they are.

The other organisation fragments move over the same way. In one of them, updateUserInfo now takes ApiCallback<?>, so the anonymous callback there needs a type argument. I also need to check whether anything still imports the old service class. A test should sign in against the test server and then run the search-and-join flow, so that the company lookup goes through the unified client.